In universal search, a person result's Find action should open the campus map at that person's placemark. Today it doesn't reliably land there. When the person's room is on a different map than the one currently shown, the map stays put and tries to select a marker that isn't on it. The map should switch to the right map first and then select the room. The search test should also cover Find, so this stays fixed.

When MeridianActivity opens with a room to find, it subscribes to a lookup of that room. It shows the loading curtain while the lookup runs. On success it always calls selectedMarker with the result on the current map fragment. It never compares the room's mapKey with mMapFragment.mapView.mapKey. So if the placemark belongs to another floor or map, the selection targets a map that doesn't hold it, and nothing useful shows.

My fix is in the success handler. If the room's mapKey differs from the map view's mapKey, I set the view's mapKey so that map loads, and I skip the immediate selection. Otherwise I select as before. I'm not trying to select right after switching, because the marker only exists once the new map has rendered. That means the selection for the deferred case has to run from the map's render callback, using the pending room. That wiring still needs to be written or checked in the activity. The same-map path keeps its current behaviour.

For the test, UniversalSearchTest already checks that tapping a person opens AttendeeProfileActivity with the right ATTENDEE_ID. I'll extend it the way the campus chooser sets things up. First I call mapImpl.initAppKey_meridian with the meeting's wayfindingId. Then I click universal_search_people_find and assert that the next started activity is MeridianActivity with a roomId extra of "pm-desk-2a". That pins down the search side. The cross-map selection inside the map activity probably needs its own test.